The payment history request sends a "one year ago" timestamp that is formatted with the device's system locale. On devices set to locales that use non-Latin digits (Arabic, for example), the timestamp comes out with those digits and the backend cannot parse it. As a result, the history fails to load. The timestamp should always use plain ASCII digits, whatever locale the user has chosen.

Both places in PaymentHistoryViewModel that call paymentHistoryService.getPaymentHistory build the lower bound the same way. They take Calendar.getInstance(), go back one year, and format the result with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", locale). One call takes an accountId and the other does not. The locale here is probably the system locale that comes in through the systemLocale import. SimpleDateFormat renders digits according to its locale, so under Arabic or Persian settings the pattern yields Eastern Arabic numerals. That is fine for display, but this is an API parameter and the server needs a machine-readable value.

The fix is to give both formatters a fixed locale with Latin digits. I'm choosing Locale.US over Locale.ROOT because it is the usual choice for wire formats. I'm not removing the locale property, because other code may still use it for display. The comment above the first call should now say the digits are Latin. The time zone stays the device default, which is unchanged. A test should pin the system locale to something like "ar" and check that the string passed to getPaymentHistory contains only ASCII digits and matches the pattern, for both overloads.